ObjectPool keeps its free objects in a project-local array class, app.util.ObjectArray, even though libGDX's Array provides the same behaviour. Move the pool to the standard libGDX collection so the project stops carrying a private copy. Pooling and reset behaviour must stay unchanged.

Right now ObjectPool stores released objects in an app.util.ObjectArray built with capacity 16 and ordered set to false. free() adds an object only while free.size is below max, which is 1000. Past that limit the object is not kept, but an HttpRequest still gets reset. obtain() checks free.size == 0 and, when the list is empty, builds a new object chosen by kind. The wish is to drop the local array class for com.badlogic.gdx.utils.Array, which has the same unordered, growable behaviour and the same public size field and add method.

The main trap is the constructor. ObjectArray takes (16, false), while libGDX's Array takes (boolean ordered, int capacity), so it has to be new Array(false, 16) and not the same arguments in the same order. The field type and the local variables in free() and obtain() change to Array too. The rest of obtain() probably calls pop() or something like it, and that call still needs a look to confirm it exists on Array. Other users of ObjectArray probably move in the same pass. Before deleting the class I need to check nothing else still refers to it. A test should check that obtain() hands back a freed object, that the free list stops growing at max, and that an HttpRequest over the limit is still reset.